ClipInsertCommand and several other PiP editing commands still call the PiP clip media check through the old ClipMediaChecker.Holder.INSTANCE path. That path no longer matches how ClipMediaChecker exposes its shared instance. Every caller should use the same accessor so the project builds, and so inserting a clip or undoing one still runs the media check.

In ClipInsertCommand, both the forward path and the undo path mark the scene modified, apply project changes through PipClipController, and then call checkPiPClips on the scene editor via ClipMediaChecker.Holder.INSTANCE. After that they refresh the premium-content view and the watermark view. The shared checker now seems to be reached through a nested ClipMediaCheckerHolder with a lowercase instance field. That is probably why the old reference no longer matches, and AddClipCommand was already using the holder name with the uppercase field. I want one accessor used everywhere, not a bridge kept alive for the old name.

So in each call site I only swap the accessor and leave the order of the calls alone. The same swap has to go into ClipTransformCommand, PiPTransformCommand, ClipAddCommand, ClipTrimCommand2, TrimListener, TrimMoveListener and AddClipCommand. I should still search the project for any other use of the old path. A test should check that insert and its undo each call checkPiPClips once on the scene editor in use, and then refresh both views.